The view holders, activities and dialogs are full of explicit casts on findViewById results, for example to FitImageView or FitTextView. These casts are now redundant and only add noise and lint warnings. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In SeriesViewHolder's constructor, coverView, titleView and contentView are each set from itemView.findViewById with a cast to FitImageView or FitTextView. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. Removing them keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type. I am leaving the cast on itemView to FocusLinearLayout alone. It is a method-call receiver, not an assignment, so inference cannot supply the type there.

The same cleanup belongs in the other holders, activities and dialogs, such as PlanViewHolder, PurchaseViewHolder, PaymentDialog and MainActivity. In MainActivity the CharSequence cast on user.getName() can also go. No test changes are needed beyond confirming the build compiles and the screens still inflate.